Scanning certain QR codes crashes the bind-device guide screen. A code whose text contains "qrCodeId" but is not a valid JSON object, or whose qrCodeId value is not a plain value, brings the app down. A PC-login code without a countryCode field does the same. These should fall through to the existing invalid or default handling instead of crashing.

Right now the scan handler decides a code is JSON only by checking whether the text contains "qrCodeId". It then calls JsonParser.parseString(...).getAsJsonObject() and jo.get("qrCodeId").getAsString() with no guards. Malformed text throws from the parser. A non-object root throws from getAsJsonObject. A missing key gives a null that is dereferenced. A JSON null or object value, or an array that does not hold exactly one element, throws from getAsString. In the qrcodeLoginPC branch, the comment says a missing countryCode means "CN", but jo.get("countryCode").getAsString() throws before that fallback can run.

I'm making both extractions nullable. In the qrCodeId path I wrap the parse in a try/catch that yields null. I only read the value when it is a JSON primitive, so every bad case ends up in the existing qrCodeId.isNullOrBlank() branch. For countryCode I only call getAsString when the element is present and not JsonNull, and I leave the parse and the qrcodeLoginPC read as they are. Tests should cover malformed JSON, a non-object root, a null or object qrCodeId, and a login code with countryCode absent or null falling back to "CN".